The Mine page is not covered for two identities. One is an organisation administrator: their Mine page should name the organisation ("机构：…") and show counts in its four tiles. Those tiles are teachers (not counting a pending applicant), listed courses, running courses and finished courses. The other is a class teacher: the student-management entry should carry a badge with the number of students waiting for approval. Tapping the badge should open student management with a dot on the waiting tab. These figures guide daily admin work and should be protected against regressions.

The home tests already log in as an identity, open the Mine tab and wait for its data. The most recent one waits for the children count and for the banner to report two child cards. Nothing checks the organisation-admin or class-teacher versions of the page. In those tests the user switches identity without the main screen being resumed, so the Mine fragment may never load its data. I'll add a small helper. It clicks rb_mine, takes the MineFragment's view and calls autoRefresh on its srl_refresh SmartRefreshLayout. Pulling to refresh is what a user would do, and it avoids faking a lifecycle resume.

For the admin (13800000002, logged in with 2 and 1) I wait for the text "机构：阳光素质教育中心". I read each tile's tv_tab_content under mv_tab_one through mv_tab_four. The counts are 1 teacher, 2 listed, 2 running and 2 finished. The teacher count of 1 matters because the seed data probably includes a pending teacher who must not be counted, so the test pins that filter. I'll wait for the exact text, since the numbers come in asynchronously.

For the class teacher (13800000005, logged in with 4 and 2) I find the view showing the student_manager string. I walk up its parents until one contains tv_badge, because the badge sits beside the label, not inside it. I wait until the badge is shown and reads "1", then tap it. Then I expect StudentManageActivity to open, and on ctl_tabs the msg view at index 1 to be visible. Index 1 is probably the waiting tab, which I should confirm. If the production code does not yet set the badge, the tile counts or the tab dot, those parts need work too. The test fixture must also contain the pending student and teacher that these numbers assume.